The MVI activity base has drifted away from the code around it and no longer lines up. Its view model is held only as the untyped base view model, so every subclass has to cast to reach its own screen's state and events. Calls into the activity-result helper, the system bar style holder and the host interface no longer match their current shapes. Screen activities are also split on whether they override `Content` or `InitView`. The activity base should hand subclasses their own view model type, compile against the current APIs and host screens written either way.

Today `BaseMviActivity<T>` takes `Class<T>` but stores the result in `viewModel: BaseMviViewModel<*>`, casting what `ViewModelProvider` returns. The type parameter buys subclasses nothing, and `PelnoVelDetailActivity` and others must cast again to reach their own view model. `BaseMviFragment` is becoming generic over its view model with `viewModel: VM`, so the activity should match. Typing the field as `T` also removes the cast, since `ViewModelProvider(this)[viewModelClass]` already returns `T`.

The other edits follow from APIs that moved. `SystemBarStyles` is now reached through `instance`, and `PelnoVelDetailActivity` is switching to `SystemBarStyles.instance.darkStyle` in the same way. In `getSystemBarStyle` only the night bits of `uiMode` are compared, and that logic stays as it is. `ActivityResultHelper.launch` now takes `ActivityResultRequest<*>`, so `launchActivityResult` has to take the same type. The host override is named `refresh` on the fragment side, and the activity's `refreshDialog` should be renamed to match. It still opens the app details settings through `PermissionManager.instance`. Other files implementing or calling `refreshDialog` probably need a look.

For content, I could keep `Content` abstract and make every screen rename its method. Instead I'm letting `Content` default to `InitView`, which defaults to empty. Screens written in the `BaseComposeActivity` style, which now uses `InitView`, then work unchanged. The cost is that the compiler no longer forces a subclass to provide UI. An activity that overrides neither method renders a blank screen, and that is the edge case to watch.

A test should check four things. First, a subclass sees `viewModel` as its concrete type. Second, `getSystemBarStyle` returns the dark style when the night bits are set and the light style otherwise. Third, overriding only `InitView` renders it. Fourth, `refresh` reaches `openAppDetailsSettings`.